The default measure policy reads the default alignment through a null-cast companion reference, ((AlignmentValues.Companion) null).DEFAULT. That hides what is meant and breaks if DEFAULT stops being static. The default policy and the default-argument check should read the constant directly, with unchanged behavior.

Today LinearMeasurePolicies builds DEFAULT_POLICY from Arrangements.DEFAULT and a DEFAULT read through a null reference cast to AlignmentValues.Companion. rememberMeasurePolicy compares the incoming alignment against that same expression to decide whether to open the empty group (key 345962472) and return DEFAULT_POLICY. This works only because DEFAULT is static, so the null receiver is never dereferenced. It still reads like a null dereference, and it would throw a NullPointerException if the member ever became an instance field. The clean form is to access the constant by its qualified name, AlignmentValues.Companion.DEFAULT, in both places. Both sites must stay the same so the areEqual check still matches the value DEFAULT_POLICY was built with.

The same null-cast pattern turns up elsewhere, for example Layout.Companion and BoxAlignment.Companion reads. Those get the same fix, and the rest of the project probably needs a look for more. A test should show that passing Arrangements.DEFAULT with AlignmentValues.Companion.DEFAULT returns exactly DEFAULT_POLICY, and that a non-default alignment does not.